The media viewer test cannot reliably find the home column's tweet list. Its helper picks up the first ListView anywhere in the column's view, which may not be the tweet list, so rows come back wrong or missing. The helper should find the column's actual tweet list.

The `row` helper in MediaViewerTest gets the home column fragment by tag. It then runs the generic `find(column.getView(), ListView.class)`, which probably returns the first ListView in the hierarchy. It casts that list's adapter to HeaderViewListAdapter and reads the child at header count plus index minus first visible position. If the column holds another ListView, or the list sits inside a wrapper, the generic search can land on the wrong view. The cast then fails or the index maps to a row without `tweet_thumb_block`. The other changes probably alter the column layout so this now happens.

I want one place that knows how a column's tweet list is located. So I call `Host.findList` rather than tune the class-based search inside each test. The null checks for a missing fragment or view stay, and so does the fallback to null while the adapter holds too few items. I still need to confirm that `Host.findList` returns null when nothing matches. The test should still pin down that the thumbnail row at the given index is the one tapped.